The dashboard composables no longer build. They still refer to click actions, restart callbacks and card-content lambdas under names and packages that the rest of the project has since renamed or merged: the maps and navigate actions, the toggle lambda, the gear, widget-bind and temperature callbacks, the mosque icon style, and others. The dashboard should point at the current types so the module compiles again, with no change in what users see or tap. While touching it, the "Widget N" titles and signed temperature labels should be written as plain, readable string building.

Right now DashboardKt stores a lambda or action object in each remember slot and each restart scope (scope.d), and several of those are built from classes that have been renamed or folded together elsewhere. It imports actions.MapsAction, actions.NavigateAction and common.ToggleLambda, and it constructs names like DrawRpmNeedleRestart, WidgetBindCancelAction, WidgetsContentUpdate, TemperatureLabelUpdate, GearAction, GearSelectorRestart, ClockAndGpsLambda and DashboardRecompose. The companion screen file shows the same reshuffle: DefaultAction, CarLogoUpdate and CarLabelUpdate are gone there too. Until the dashboard follows suit, none of it compiles.

The fix is to repoint each site at its current class: ContentWrapper2, ActionCallback, ToggleContent, TripFieldContent, ActionTask for both navigate sites, MainScreenActions for both maps sites, InfoCard for the item card body, SettingsComposable, ActionContent, ListItemContent, SetValueAction, ParamContentLambda, StateResetAction and MapScreenContent. The old imports from actions and common go away. I expect the new types resolve without an import, probably because they share the dashboard's package, but I still need to confirm that for each. The mosque entry in the nearby-categories list now reads its icon from SettingsComposables.defaultStyle rather than mosqueIcon. I also need to check that it still yields an n1.f_2 vector and the intended icon.

I want to be careful with MainScreenActions. The nearby-search call keeps its shape of context, query, location tracker and mode 2. The parked-car call used to pass latitude, longitude, context and mode 3. The merged class takes context first, so that call becomes context, parkedLat, parkedLng, 3. I have to check that its mode-3 branch reads the two doubles from the second and third slots, or a tap on the parking card would open maps at the wrong place or fail the cast. The same check goes for ActionTask. One call passes context, 3 and a suggestion. The other passes a favorite entry, 4 and context. So each mode branch has to read its own field order.

For the widget title I could keep calling a2.w0_2.e, and for the temperature label o.g0_2.c, but it is unclear what those helpers are. The comments next to them already spell out the expected output. So I would write the strings directly: "Widget " + (cardIndex + 1), and "+" + temp + "°" when temp > 0. The parentheses matter. Without them, Java would append cardIndex and then 1 as text, giving "Widget 11" instead of "Widget 2". The edge cases that must hold are these. A single card gives just "Widget". A missing id leaves cardIndex at -1, which gives "Widget 0". Zero and negative temperatures get no plus sign, and an unavailable reading still shows "--°".

Comments that name the old classes need updating as well. The note on the nearby queries now says they go to MainScreenActions unchanged, and the showItemCard doc now names InfoCard. Past this file, any other caller of the retired classes needs the same treatment. The screen file is already moving DefaultAction to DefaultValueSupplier and swapping imports such as AppEntry and WidgetCard.

A test should pin down the visible behaviour. The widget title should read "Widget" for one card, "Widget 2" for index 1 among several, and "Widget 0" for an unknown id. The temperature text should be "+5°", "0°", "-3°" and "--°" when unavailable. Tapping the parking card should launch maps with the stored latitude and longitude. The nearby buttons should still send "SPBU", "masjid", "ATM" and "bengkel mobil". Recomposition restarts of the gear selector and the widgets panel should still run with the same arguments.